The Olevia TV models screen does not build against the real AndroidX, ViewPager and Material libraries. Its tab and pager wiring uses types and methods whose names are unclear and do not exist in those libraries' published APIs. The ad-config lookup also uses an accessor the ad-ID store probably does not offer to Java. The screen should compile and behave as intended: picking a tab switches the page, swiping a page highlights the matching tab, and the adapter serves the stored fragments. Sibling brand model screens need the same fix so the whole app builds.

Right now the activity imports `J_2` from `androidx.fragment.app` and makes `TabPagerAdapter` extend it, overriding a method called `a(int)`. It registers a `TabLayout.d_2` through `tabLayout.h(...)` with callbacks `a`, `b` and `c`, reads the tab index with `tab.g()`, and uses a `ViewPager.j_2` page-change listener that calls `B(position).l()` on the tab layout. None of these names match the library API, so the file cannot compile, and the intended two-way sync between tabs and pages never runs.

The intent is clear from context. `a(TabLayout.Tab)` calls `setCurrentItem` with the tab's position, so it is the selected callback. The other two are empty, which fits unselected and reselected. The adapter's `a(int)` returns `fragments.get(position)`, which is exactly `getItem`. So I map each name to its real counterpart: `FragmentPagerAdapter`, `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition()`, `ViewPager.OnPageChangeListener`, and `getTabAt(position).select()`. I keep the logic the same and change only the names, so behavior matches the existing comments. I could write new wiring, such as a mediator that links tabs to the pager, but that changes structure across many near-identical screens for no gain. Renaming to the real API is the smallest correct fix.

The ad config line calls `AdIdStore.AdConfigFactory.getInstance(this)`. `AdIdStore` is probably a Kotlin class whose `getInstance` lives in its companion object. In that case Java reaches it through `AdIdStore.Companion`, and I still need to confirm that in its source. Any other place that uses `AdConfigFactory` needs the same change.

The try/catch blocks stay as they are. `getTabAt` can return null for an out-of-range position, and the resulting exception is still swallowed. I won't widen that behavior here. Parts of the file not covered by these edits still need a look. The adapter constructor should pass a valid `FragmentManager` to `FragmentPagerAdapter`. `getCount` and `getPageTitle` must use the real override names, because `getItem` and `getCount` are abstract and the class won't compile without both. The Philco, Polaroid and Orion model screens carry the identical pattern and need the same renames. Other brand screens probably do too.

A test should first confirm the module compiles. In an instrumented or Robolectric test, selecting a tab should move the pager to that tab's index. Setting the pager's current item should select the tab at that position. `getItem(i)` should return the i-th added fragment, and an out-of-range tab index should leave the screen running rather than crash it.